When rescheduling a post for today at minute 59 (e.g. 10:59), the time picker's earliest allowed time falls back to the start of the current hour (10:00), so users can pick a time already in the past. The minimum should roll over to the next hour (11:00).

Right now, when the chosen date is today, the callback sets the picker's minimum to the current hour and the current minute plus one. At minute 59 it wraps the minute to 0 but keeps the same hour, so the minimum moves backward by almost an hour. The existing comment even describes this as intended, but it lets someone schedule into the past. The code also calls Calendar.getInstance() several times, so the hour and minute could come from different moments if a minute or hour boundary is crossed between calls.

I'll take one Calendar snapshot into a local `now`, read both fields from it, and in the minute-59 case add one to the hour, passing that hour to setMinTime. The comment should be updated to say the hour is carried. At 23:59 this makes the hour 24, and how the picker's setMinTime handles that still needs a look. A test should fix the clock at 10:59 and expect a minimum of 11:00, and at 10:30 expect 10:31.